CoordinateConverter offers several differently named methods that all take two latitude/longitude pairs and return a distance: `distanceBetween`, `distance` and `computeDistance`. Each caller picks one more or less at random. The camera animator in the route view uses one, the marker movers and animation queues use others, and the overlay and navigation view use a third. Readers can't tell whether these do the same thing, and a fix in one might not reach the others. We want one coordinate-pair distance call used everywhere, with behaviour unchanged, so distance logic lives and is maintained in one place.

In RouteCameraAnimator, distances feed two decisions. First, if the new point `p` is already nearer the current vertex than `preCenter` (within a 0.1 tolerance), the update returns early so the camera never steps back. Second, it walks the vertices from `preIndex + 1` to `i` and sums segment lengths. If the total exceeds `animationDuration * 200`, it clears `params` and jumps. Every one of those measurements goes through `CoordinateConverter.distanceBetween` with four doubles. Elsewhere the same kind of measurement is written as `distance` (CarSmoothMover, MarkerAnimator, the on-segment checks) or `computeDistance` (SmoothMarkerMover, MarkerAnimQueue). The helpers are probably the same computation under three names, and that split is what I want to remove.

I'll settle on a single four-double method, `calculateDistance`, and point every coordinate-pair caller at it. I'm not keeping `distanceBetween` as the survivor. That name reads more naturally for the two-LatLng overload, which `NavigationUtils` currently calls as `distanceBetweenPoints`, so I move that overload to `distanceBetween` and give the raw-coordinate version a clearly separate verb. The catch is that `distanceBetween` then stops meaning the four-double form. Any caller I miss will either fail to compile or, if an overload with the same shape lingers, silently bind to the wrong thing. I need to sweep the whole project for leftover `distance(`, `computeDistance(` and four-argument `distanceBetween(` calls, including files I'm not touching directly.

In this class the change is purely a rename at each call site. The argument order stays (from-lat, from-lon, to-lat, to-lon), as do the float casts, the 0.1 tolerance and the `animationDuration * 200` cutoff. Before deleting the old helpers I should confirm they really computed the same value. If one used a different formula, callers with tight thresholds, such as the 0.2 on-segment check in NavigationView2, could change behaviour. A test should pin `calculateDistance` against known coordinate pairs, check it is symmetric and gives zero for identical points, and confirm the camera still skips backward steps and still jumps when the summed path is too long.